After a restart the app can come back with the wrong station list. Saving a list through Kernel.setStations does not always persist the list it was given. If another station request, such as the nearest-stations lookup by GPS, was parsed in the meantime, that list is what comes back on the next launch. The restored stations should always be exactly the ones that were last set.

Right now setStations keeps the given list in memory but writes Station.getJson() to the preferences under STATIONS_JSON_KEY. That is probably the raw JSON of whichever response Station parsed last, not the list passed in. So the memory copy and the stored copy can differ. A nearby-stations fetch done after the full list, followed by setStations(all), leaves the nearby JSON stored. Kernel.init then restores that list. Keeping a separate raw-JSON cache would still tie the stored value to parse order. Instead I build the JSON from the list argument itself, in the shape Station.parseList reads back: an object with list_md5 and an items array. Each item carries the station fields under the response keys (station_id, display_station_name, genre_name, genre_name_spa, city, icon, icon_md5, text1, text2, nxt_srn_url). I still need to check those keys against parseList. list_md5 still comes from Station's static state, so it may reflect the last parse rather than this list. A JSONException is logged, not thrown.

The test fetches the full list, then a GPS list near 25.80, -80.20, and then calls setStations with the full list. It finishes and reinitialises Kernel, then asserts the restored station ids equal the full list's ids in order.